The logo-sign screen's presenter still reports AI usage and shows failure toasts through the older helpers. Other AI screens count "ai_function_use_count" through the Gravity Engine tracker and toast through the shared toast utility. Bring this presenter in line so its usage counts and error messages match the rest of the app.

Right now LogoSignPresenter counts "ai_function_use_count" with AnalyticsHelper.trackEvent once the request is sent. On failure it toasts the server message through ToastHelper.show, or a fixed fallback when the message is null or empty. Newer presenters, such as the hairstyle one, call GravityEngineHelper.trackAiFunctionCount with the same event name. They toast through ToastUtils. So logo generation is probably missing from the AI-use count the other screens report, and its toasts go down a separate path.

The fix swaps both calls one for one. The event name stays, and the count keeps firing right after the request goes out, whatever the outcome. For the toast I use ToastUtils.show(CharSequence), which falls back to the application context. The presenter needs no context for it, and the empty-message fallback still applies first. Whether AnalyticsHelper and ToastHelper have other callers still needs a look. A test should check that one request triggers exactly one trackAiFunctionCount, and that an empty failure message shows "系统异常请稍候再试".